The task classes that drive the BLE component, such as connect, start/stop scan, advertise and characteristic registration, no longer agree with the host object they run against. They use several different names for the same scanner, GATT handle, connection table and error-reporting routine. Connecting also treats the scanned-device collection as a plain list, and errors are reported through an opaque accessor. The component cannot be built this way. The connect task needs to work against the host as it now stands, with no change to how connecting, failure reporting or error codes behave for apps.

The connect task first stops any running scan on the owner's scanner and clears the scanning flag. It then walks the scanned devices looking for an exact, case-sensitive address match. On a match it calls connectGatt: with transport 2 from API 23, and the three-argument form otherwise. A non-null GATT is stored under the device address and afterConnect runs; a null one fires ConnectionFailed. If nothing matches, it upper-cases the address, gets the remote device from the default adapter, calls prepareConnect and connects. A null result there fires ConnectionFailed with error 9007. An IndexOutOfBoundsException is caught and reported with 9006.

The problem is that every owner reference in this task points at names the host no longer uses. The host keeps the scanner as leScanner, and the stop-scan and start-scan tasks are moving to that name as well. The scanned devices are now keyed. DeviceList in the component reads them with values() and lists them "in the order found", so the task can no longer iterate the collection directly. Errors go through signalError, which the advertise task is moving to as well, rather than through a numbered static accessor whose meaning is unclear from its name. The GATT handle and the per-address connection table also take the host's names, bluetoothGatt and gattConnections.

I am keeping this to a rename and re-wiring, not a rethink of the connect flow. I could look up the device directly by key in the map instead of scanning values() for an address match, and that is tempting. But the match compares item.address exactly, including case, and I have not confirmed that the map is keyed by that same string. A lookup could quietly change which devices match. Iterating values() keeps the existing semantics, and it probably keeps discovery order if the map is insertion-ordered, which DeviceList's comment suggests. The error codes and argument arrays stay as they are: 9007 with no arguments, and 9006 with the method name. Only the call site changes, so apps see the same errors. The fallback still upper-cases only the input to getRemoteDevice and still stores the entry under the address the device itself reports.

The other task classes change alongside this one. Their entry method becomes execute across the board, foundDevices merges into scannedDevices, and getAdapter becomes getBluetoothAdapter. The remaining static accessor calls in characteristic registration become named host methods. Any other task that still touches the old gatt or connectedGatts names needs a look, and so do disconnect paths that read the connection table.

A test should cover these cases:
- A scanned device whose address matches exactly connects and lands in gattConnections under item.address.
- A match that differs only in case falls through to the getRemoteDevice path.
- A null GATT on that fallback path fires ConnectionFailed and signals 9007.
- An IndexOutOfBoundsException yields 9006.
- An active scan is stopped with the shared scanCallback and the scanning flag cleared before any connection attempt.